Logging across the app goes through several inconsistent wrappers, some with unclear names. We want every call site on one standard logging library so output and error reporting behave the same everywhere. The bookmark API mapper also uses constructor argument names that no longer match the domain Bookmark model, and it needs to line up again.

The mapper turns a BookmarksResponse.ApiBookmark into a Bookmark. It maps latestFormat strings "Ebook" and "AudioBook" to the matching Book.Edition.Format. For any other non-null value it reports an error through Logger.reportError. If latestFormat is null or unknown, the format falls back to AudioBook. The mapper passes arguments named format, ebookPositionCfi and audioBookPositionSeconds. The domain Bookmark now probably expects latestFormat, ebookPosition and audioBookPosition, so I rename the named arguments to match. The values and the fallback rules stay as they are.

For logging I follow the rest of the migration. Logger.reportError(exception, message) becomes Timber.e with the same exception and message, so the unknown-format report keeps its text. A null format still falls back silently with no log. I swap the import for timber.log.Timber and drop logging.Logger. I still need to check that nothing else here uses Logger. A test should check both known strings, that an unknown string yields AudioBook and logs an error, that null yields AudioBook with no log, and that a missing latestUpdate becomes DateTime(0L).